The hints screen for document types has moved out of the shared document-upload module into the app's own document-upload UI, and its class name has changed. The back-navigation lambda still refers to the old class, so it no longer compiles. Its behaviour of popping through the hints screen when that screen is on the back stack has to keep working against the relocated screen.

Right now this lambda treats its argument as a `Navigator` and asks whether `DocumentTypeHintsFragment` from the shared `documentuploadshared.hints.ui` package is on the back stack. If it is, the lambda calls `popBackStackInclusive` with that class. If not, it falls back to a plain `popBackStack`. The hints screen now exists as `DocumentTypeHintFragment` in `app.documentupload.ui`, so the old import can no longer be resolved. The simplest fix is to change the import and both class references to point at the new fragment and leave the branching as it is.

I won't add a second check for the old class, because once it is gone that reference can't compile. Since both the back-stack lookup and the pop are keyed by class, any other place that pushes or checks the hints screen probably needs the same rename, and that still needs a search across the project. A test should confirm two things. With `DocumentTypeHintFragment` on the stack, the lambda pops inclusively to it. Without it, only the top entry is popped.